Typing a lone decimal point, or other text that is not a number, into the amount, rate or price field and pressing calculate crashes the screen. The calculation should instead quietly stop and leave the result unchanged, the same way it already does when a field is empty.

In the default branch of the click handler, the code first checks amountInput, rateInput and priceInput with TextUtils.isEmpty and breaks out if any is blank. After that it calls Double.parseDouble on each field directly. The existing comment even admits that non-numeric text makes parseDouble throw NumberFormatException. A numeric input field can still hold just "." and that is enough to throw. Nothing catches the exception, so the click handler fails instead of leaving resultText alone.

I could tighten the empty check to also reject ".", but that guards one string and misses other malformed inputs, such as "-" or "1.2.3", probably depending on the input type. Wrapping the three parses in a try block that catches NumberFormatException and breaks covers every case and matches the behaviour for empty fields. The locals have to be declared before the try so they stay definitely assigned after it. That means amount and rate stay final, and average stays non-final because it is reassigned later. The comment needs rewording too. In the screen test, after the empty-rate case, I set rateInput to "." and click calculate again, then assert that the result still reads currency.format(3.0).